In the job-release counter helpers, `addJobReleaseCounts` and `reduceJobReleaseCounts`, the local variable holding the stored job count is named `jobsQuality`. That name suggests a quality measure, not a count, and misleads anyone reading or changing the logic. The variable should be renamed to describe what it holds, and the behaviour should stay exactly as it is.

Both methods read the stored value through `getJobReleaseCounts()` into a local called `jobsQuality`. The add path adds `counts` only when the stored value is `>= 0` and otherwise writes the value back unchanged. The reduce path sets the value to zero when it is negative or smaller than `counts`, and otherwise subtracts. Both then write under `jobReleaseCountsKey`. The wrong name is the whole problem. The comments already talk about a "stored count", so a name like `jobCount` matches them and the getter.

This is a pure rename with no logic change. I leave the missing clamp on the add path and the way a negative `counts` raises the value on reduce exactly as they are, and the existing comments still describe them correctly. Other files are getting similar clarity renames, such as `message` to `timeMillis`, so this fits that cleanup. Both locals are method-scoped, so no callers or keys change. Tests for add and reduce, such as 5 minus 2 giving 3 and 3 minus 5 giving 0, should pass unmodified. If tests are missing, a quick check of those cases would confirm nothing moved.